The pictures screen does not show the pictures. It only prints the raw scene status from the view model as text, and that text starts out empty. Users should see a loading spinner while the screen loads. After that they should see the actual pictures screen, with working navigation and actions, or the localized "not available in this language" message when the content is missing for their language.

Right now `l` collects `sceneStatusFlow` with an initial null and renders `status?.toString()` in a padded Text. Nothing the user can act on appears there: no scene cards, no menu, no download or selection handling. `PicturesViewModel` also exposes a `uiState`, and that is the state the real screen should follow.

I'm doing this the same way as `WordsPhrasesRoute`. I collect `uiState` and switch on its type. A `ReadyState` renders `app.ui.PicturesScreen` with the callbacks from `picturesScreenCallbacks`. A `ContentNotAvailableInThisLanguage` renders `ContentNotAvailable` with the COMMON_PICTURES string from the primary-language strings. Every other state falls to a `CircularProgressIndicator`. I wrap the callbacks in `remember(viewModel, activity)` so a recomposition doesn't rebuild them. The callbacks need the hosting activity, so I cast `LocalContext.current` to `BaseActivity`. That assumes the screen only ever runs in a BaseActivity, and the cast will throw anywhere else. A test should check all three branches: the spinner before ready, the ready screen, and the not-available message showing the localized pictures title.